The inherited paging fields that list screens use are named maxIndex and maxCount. These names are misleading. One holds the total page count from the first response and the other holds the total record count, yet both read like bounds or indexes. Rename them across all paging screens so each name says what it holds. Paging behaviour must stay exactly the same.

In this screen, onLoadMoreRequested loads the next page only while pageIndex is at most maxIndex and the adapter holds at least pageSize items. Once the loaded size reaches maxCount it calls loadMoreEnd. Both fields are set in the first-page onNext from homeSiftWork.TotalPage and homeSiftWork.TotalRecord, and loadWorkPage never updates them. The class comment and the example about pageSize 10 and 25 records also use the old names. The values are really a total page count and a total record count, so I am renaming them to totalPages and totalRecords. That name describes what each one holds, whereas "max" suggests a limit the code picks for itself.

The fields are declared in the shared base activity, so the rename has to happen there. Every subclass that reads or writes them has to follow: TypeCostPaymentAct, CircleListAct, MyCollectAct, AgentRentFormAct, MyDynamicAct and probably others I still need to check. Partial adoption would not compile, so the compiler will catch anything I miss in code, but comments that mention the old names need a manual search. Keeping aliases or deprecated getters would add noise for no benefit, because nothing outside the app uses these fields. The comparisons themselves stay untouched: in this screen <= for pages, >= for page size and >= for records. A test should pin the existing behaviour with pageSize 10 and 25 records: pages 2 and 3 load, loading ends at 25 items, and a short first page ends immediately.